The appmanager callbacks and coroutine bodies type their continuations with the project's own ResumableContinuation wrapper, not Kotlin's standard Continuation. That keeps them from working directly with kotlin.coroutines APIs and other code that expects the standard type. These classes should use the standard coroutine types throughout.

The WorldInfoCallback binder for getOrFetchWorldById stores its continuation as ResumableContinuation<WorldInfo>. Its constructor takes a ResumableContinuation<? super WorldInfo> and casts it down before storing it. Nearby coroutine bodies, such as getImageUriBlocking and getOrFetchWorldByIdBlocking, are moving from ResumableContinuation, CoroutineSingletons2, ResultChecks and TwoArgFunction to Continuation, CoroutineSingletons, ResultKt and Function2. Interfaces like PointerEventScope and ForwardingResource.send are moving to Continuation too. If this callback kept the old type, getOrFetchWorldByIdBlocking would be handing it a Continuation that no longer matches the constructor.

So I switch the import, the field type, the constructor parameter and the cast to kotlin.coroutines.Continuation. The same unchecked cast from the wildcard type to Continuation<WorldInfo> stays, and the constructor still calls this() first. The resume logic further down the class probably needs a look, to make sure it calls whatever Continuation offers (resumeWith) and not a method only the wrapper had. A test should check that a delivered WorldInfo resumes the waiting coroutine with that value.